The school search screen carries its own copy of the "stop the refresh and load-more spinners as failed" logic, and the message center repeats it. Screens should share one behaviour for ending a failed refresh, so every list stops its spinners the same way.

Right now SchoolSearchActivity defines a public no-argument onRefreshAndLoadMoreFailure() that null-checks mSrl and then calls finishRefresh(false) and finishLoadMore(false). It is called from three places. One is getData when mKey is null. Another is the no-network path, after the adapter is cleared, mPageNum is reset to 1 and mCrv.checkIfEmpty() runs. The third is the failure callback, after mPageNum is decremented when it is above 1. MessageCenterActivity has a word-for-word copy. I want each screen to pass its refresh layout to one inherited helper that takes the layout as a parameter. I prefer that to a no-argument hook in the base class, because the base class does not know each screen's field. I need to confirm the helper is available on MVPBaseActivity.

The shared helper must keep the null check, since mSrl may be null. Dropping the public no-argument method means I should search for other callers, tests included. A test should pin down three things. A null key ends the refresh as failed. Going offline empties the list and resets the page to 1. A failure on page 2 or later steps the page back before the spinners stop.